Several files import `LocalBroadcast` (and a few other helpers) under local aliases like `BroadcastHelper` or `BroadcastUtils`. The aliases differ from file to file and hide the real class name. That makes the code harder to search and read. Every call site should use the real class name directly, and runtime behaviour should stay exactly the same.

This landing page fragment imports `com.talrato.placey.base.LocalBroadcast` as `BroadcastHelper`. It calls `BroadcastHelper.send` in `onAttach` and `onDetach` to post "ev.ViewHierarchyChanged" with the `tag` and `attached` extras. Other files alias the same class as `BroadcastUtils`. Others alias `AppConfig` as `ServerConfig` and `DisplayUtils` as `KeyboardHelper`, a name that really only describes one method. Someone grepping for `LocalBroadcast.send` misses all of these. The fix is to drop the `as` clause and call the real name. Adding a shared typealias would just be another indirection, and keeping the aliases while documenting them doesn't fix searchability.

Nothing happens at runtime: the same `send` is called with the same `getContext()` and intent. The only risk is a real name clashing with another import in the same file. Each touched file still needs a check that nothing else is already named `LocalBroadcast`, `AppConfig` or `DisplayUtils`, and that no alias reference is left behind. Aliases for other classes, such as `ServiceRegistry as ServiceLocator` here, stay as they are. No new test is needed. A clean compile and a check that the broadcast actions and extras are unchanged cover it.